When a worker confirms a rebook from the worker order list, the code that handles a successful reply does not know which order was rebooked, so follow-up handling has no order or the wrong one. A successful rebook should act on the order the worker confirmed.

Today the worker order list adapter shows a confirm dialog, and on confirm it builds an Order with the fragment's handler and calls getReBook with only model.getId(). OrderWorkerAllFragment reads its own private model when the reply succeeds, but the adapter cannot set that field. So the fragment probably sees null or a stale order. The handler is already static, which lets the adapter reach it without the fragment instance.

I'll make the fragment's model public static, next to the handler, and have the adapter assign it just before sending the rebook. Carrying the model through the request would also work, but getReBook takes only an id, and the reply probably lacks the full order. Keeping the handler and model together is the smaller change. One edge case: two rebooks sent quickly means the latter wins, which matches "last rebook sent". I still need to check the fragment's other uses of model, now that the field is shared across instances. A test should confirm a rebook on a given item, simulate a successful reply, and check that the handler works on that item's model.